Three course and download screens have behaviours that nothing guards. When a later page of a course list fails because the server is unreachable while the device is still online, the user should get the "获取数据失败" message, not silence. After the course-materials list loads more, pull-to-refresh should work again instead of staying switched off. And a lesson kept both as video and as audio should show as two separate rows under its course in the downloads list. Regressions in any of these would be easy to miss, so they need tests that fail when the behaviour breaks.

I am only adding tests to CourseJobsTest. No app code changes with them, so each test has to drive an existing entry point and check what the user would see. The class already has what I need: courseTab(), page(), buy(), download(), the TestServer controls, and ShadowToast for messages.

For the course list, CourseChildFragment loads its first page when opened. I move to the second tab with viewPager.setCurrentItem(1) and wait until courseList holds the one seeded course. Then I stop TestServer and leave the device online. That matters because an offline device probably takes a separate no-network path with its own message, and I want the server-failure path. I set pageIndex to 2 so a second page is due and call onRefreshWithDelay, which is the list's load-more. The failure comes back asynchronously, so I record shownToastCount() first and wait for it to go up. Only then do I check that the latest toast reads "获取数据失败". Checking the text without waiting could pass on an older toast or race the request.

For the materials screen, buy(3002) gives the user access. I set up CourseTeachActivity and get its SwipeRefreshLayout (refreshLayout) and RecyclerView (recyclerView). I wait for the first load to finish: the adapter is set and the layout is not refreshing. Then I call onLoadMoreRequested directly. The seed has one page, so this really asks for that page again, but it still runs the load-more path. Right after the call the layout should report refreshing. Once that ends, the thing I care about is that refresh.isEnabled() is true. A load-more usually turns pull-to-refresh off so the two don't overlap, and the risk is that it never gets turned back on.

For downloads, the case is one lesson saved twice: the same vid and id, once as video and once with setFileType(1) for audio. I insert both rows into DownloadEntityDao and open DownloadListExpandActivity. The ExpandableListView has no real window size under Robolectric, so I measure it at a fixed 720 by 1200 and lay it out before reading children. I expect three children: the course header and its two rows. I also check that the third child's top is below the second's. Counting alone would not catch a view reused for both rows, where one row sits in two places. That failure probably comes from keying rows by lesson id alone.

Most of the risk here is timing. Each wait goes through TestServer.waitFor with a condition that settles only when the async work ends, never a fixed sleep. In the materials test I check isRefreshing immediately after onLoadMoreRequested, which assumes the call sets the flag before it returns. That is probably true, but it is worth confirming when I run it. The course-list test stops the server in the middle, so I need to check that the class setup starts TestServer fresh for every test. Otherwise a stopped server would leak into the tests after it.

Together these tests pin down three things: the failure message for a later course page, pull-to-refresh being enabled again after materials load-more, and distinct, vertically ordered video and audio rows for the same lesson in the download list. If any of them fails, that is a real bug to fix in the app code, not something to work around in the test.